DispatchTask still refers to CallableProvider in its old package and calls its old provide() method. CallableProvider has moved into the app package, and its method is now named differently. Case 4 of the dispatch must build and behave as it did before.

In DispatchTask, call() switches on a case index. Case 4 casts the payload to CallableProvider and returns the result of provide(). The interface now lives under app.providers and its single method is b(). That leaves the import and the call pointing at something that no longer exists, so the file will not compile. The fix is to retarget the import to app.providers.CallableProvider and to call b() in case 4. I am not adding a shim back in the old package. A second copy of the type would let payloads implement one interface while the cast expects the other, and that would fail at runtime with a ClassCastException.

The other cases stay as they are. I still need to check that every class that builds a DispatchTask with index 4 passes an implementation of the relocated interface, and that nothing else still imports providers.CallableProvider. A test should pin down that a DispatchTask with index 4 returns exactly the value the provider's b() produces.